The protobuf message classes, among them BBVoiceNoteFormat, don't compile. Their imports and @ProtoField annotations point at Message$Datatype and Message$Label, which javac can't resolve. The goal is for these classes to build against the Wire library while keeping the same field tags, types and labels.

Right now BBVoiceNoteFormat imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on Version, Author and Item. Datatype and Label are nested inside Message. In Java source a nested type is written with a dot, so these dollar-sign names don't resolve and the file fails to compile. The same pattern turns up in GetNearbyBuzz, RequestPoiInfo, both MessageAckBatch classes, MemberTitleTemplate, the LocalClub*ExtraInfo classes, ResponseBuzzContent and probably more.

Message is already imported, so the fix is to refer to Message.Datatype and Message.Label and drop the two broken imports. I could import the nested types directly instead, but the qualified form is clearer and gives the same result. The tags, types and REPEATED labels stay exactly as they are. Other dollar-sign references such as BBVoiceNoteFormat$BBVoiceNoteItem and BBVoiceNoteFormat$Builder are separate declared names, and I'm leaving them alone for now. A clean build of the whole package is the test, and a serialization round-trip should confirm the field tags still match.